The live room screen registers a login listener with TUILogin each time it initialises, and it never unregisters it. Every visit adds another listener, and each one holds on to a destroyed activity. The exit-room callback also goes on to report "left the room" (code 2) when the exit succeeds but no room id is recorded. I want the screen to stop leaking its login listener. I want the leave report sent only when there is a real room to report.

Right now initData passes an anonymous TUILoginListener straight to TUILogin.addLoginListener and keeps no reference to it. The activity therefore has nothing to remove later. The listener is an inner class, so it holds a reference to the activity, and TUILogin probably keeps it for the life of the process. That means each LiveRoomActivity instance stays reachable after destroy. I'll store the listener in a field and call TUILogin.removeLoginListener in onDestroy before super.onDestroy, then null the field. A null check keeps onDestroy harmless if initData never ran. Making the listener a static nested class would not help, because TUILogin would still accumulate listeners. Pairing add with remove across the lifecycle is the direct fix. The callbacks only call super, so their behaviour is unchanged.

In the exitRoom callback the condition is `i==0||roomId!=0`. The existing comment reads it as "succeeded, or failed but a room id is recorded". In practice a success with roomId 0 still calls Api.SubEnterRoom(0, 2, ...), which reports leaving a room that doesn't exist. I'll narrow the condition to roomId!=0 only. We still report a leave when the exit fails, as long as a room was entered. The comment needs updating to match. Where roomId gets reset should be checked. A test should confirm that repeated open/close cycles leave no extra listeners on TUILogin, and that exiting with roomId 0 makes no SubEnterRoom call while a non-zero roomId does.